Several shared types around the USB and camera code have been reworked, and this coroutine job no longer fits them. The settings-edit branch still expects the old result object instead of the settings store's new key/value snapshot. The group-disconnect branch still writes to transport and session fields and an errorMessage field that group members no longer have in that form. The camera permission-denied branch still types the engine's logger by its old type. The job should work against the current types again. A disconnect should still leave the member Disconnected with its error recorded, and clearing or removing settings keys should keep its current behaviour.

This job is one suspend lambda with several kinds. Kind 0 logs a USB permission denial through the camera engine's logger and then reports it through publishFailure with the usb.permission_denied key. Kind 1 tears down a GroupMember: it nulls its connection state, sets the state to ConnectionState3.Disconnected, and stores an error key. That key is mapped from the Throwable with "group.transport_disconnected" as the fallback, and stays null when there is no Throwable. The default kind removes settings entries: a null key list clears everything, otherwise only the named keys go.

The cause is that the types these branches touch have moved on. The settings store now hands out a Preferences object, which wraps a mutable map of NamedKey to value and can be frozen. So both the create call in the two-argument entry point and the receiver cast in invokeSuspend must use Preferences in place of Result, or the cast fails at runtime. GroupMember now holds its native handle behind setNative and its camera in a camera field, and the error goes in lastError instead of errorMessage. The engine's logger field is now a FunctionDispatcher, so the local variable's declared type has to match it.

For the member teardown I call setNative(null) and don't reach for a backing field. The setter is probably there because it does more than a plain store, though I still need to check what it does on null. The order stays as it is: clear the native handle and the camera first, then the state, then the error. The null-Throwable path must still leave lastError null. For settings, Preferences refuses changes once frozen. Whether the receiver here is ever frozen needs a look, because removing keys from a frozen instance should fail loudly, not pass silently.

Other callers of the old GroupMember fields and of Result in the settings path probably need the same update. Tests should pin four things. A disconnect with no Throwable gives Disconnected, a null lastError and a null camera. A disconnect with a Throwable stores the mapped key. A null key list empties the Preferences entries. A non-null list removes only those keys.